The broadcaster code stops compiling when it reads the child unit IDs of a unit config. Config types across the module now expose these values through getter methods instead of properties. The broadcaster should read children through that accessor so the build passes again, with no change in behaviour.

In this file the only breakage is in two places that read a config's `children`. One is the loop that builds the OAA bundle list, where each child ID is turned into an Int. The other is the map built from the parent configs, which stores each config's children as a set keyed by `unitId`. Other files are changing in the same way: `dependencyIdsIfLocal`, `unitPublish`, `needUninstallLegacyIds` and `isAppProtocolChanged` all become explicit getter calls. So the config type is probably no longer read through Kotlin property syntax here, and the right fix is to call `getChildren()`.

I will leave the logic alone. The empty-children case still attaches an empty list. Later configs with the same `unitId` still overwrite earlier ones, and `toSet` still drops duplicate child IDs. I still need to check whether `getChildren()` can return null, because the current code calls `.forEach` and `.toSet()` on it directly. A test should confirm that the bundle list and the parent-to-children map match the earlier output, including duplicate child IDs and shared unit IDs.